The WeChat pay order task in the charge flow does not fit the rest of the SDK. It reaches for an API client, an order response model, a plugin-launch helper and `YTAppService` fields whose names the rest of the SDK does not use, so the module is probably not buildable as it stands. The WeChat order should be placed through the SDK's own data layer and bean. On success, the order id is stored, the progress dialog is dismissed and the pay plugin is launched. On failure, the server's message or the default retry text is shown and the screen closes. This matters because WeChat payment has to work for players.

Right now `WxPayOrderTask` builds a WeChat order by calling `ApiClient.getInstance(...).createWxPayOrder("wxpay", ...)` and reading the result as a `WxOrderResponse`. It checks `code == 1`, stores `orderId`, dismisses the progress dialog and hands the response to `ApkUtils.startPluginPay` with `ApkUtils.pluginPackageName`. Otherwise it toasts `message`, or a fixed fallback when the response is null, and finishes the activity. It also reads `YTAppService.deviceInfo.deviceId`, `appId`, `agentId`, `userInfo.username` and `gameId`.

The sibling tasks are being moved onto the SDK's existing names. `ZfbWapOrderTask` goes to `GetDataImpl`, `ResultCode` and `DialogUtil`, and `ChargeStatusTask` to `GetDataImpl.queryDiscountedPrice`. `ZfbWapOrderTask` reads `YTAppService.dm.imeil`, `appid`, `agentid`, `userinfo` and `gameid`. So this task is out of step. I'll point it at `GetDataImpl.changeWX`, take a `WXbean` back, and launch through `FileUitl.launchApp` with `FileUitl.PAY_APPNAME`. I could add thin `ApiClient` or `ApkUtils` wrappers over the real classes, but that only adds a second naming layer for the same calls, and the neighbouring tasks clearly aren't taking that route.

The bean's fields differ from the old model. The success check becomes `resultCode == 1`, the error text comes from `msg`, and the order id is still `orderId`. I keep the argument order of the order call the same, but I still need to check that `changeWX` takes its parameters in this order, especially amount, device id, app id, agent id, username and remark. I also need to confirm that `launchApp` accepts a `WXbean` as its third argument. The cast in `onPostExecute` has to change to `WXbean` too, or it fails at runtime.

For edge cases, a null result must still fall back to the fixed retry text and never dereference `msg`. A non-1 `resultCode` with a null `msg` would toast an empty text, which is worth noticing. The progress dialog is only dismissed when `ChargeActivity.getProgressDialog` is non-null, and that guard stays. Other work comes with this. `ChargeActivity` needs the static accessors these split-out tasks call, such as `getRoleName`, `getRoleLevel`, `getServerId`, `getProductName`, `getProductDesc`, `getAttach`, `setWxOrderId` and `getProgressDialog`, which are being added there alongside this. Whatever else in the module still refers to the old client names probably needs the same treatment.

A test should pin the behaviour down. When the stubbed order call returns a bean with `resultCode` 1, the order id is stored on the activity, the dialog is dismissed and `launchApp` receives `PAY_APPNAME` and that same bean. When `resultCode` is anything else, the toast shows `msg` and the activity finishes. When the result is null, the toast shows the default retry text and the activity finishes.